Two test helper classes, SearchDevice and ThemeScreens, each carry their own private copy of the same recursive file-delete routine. They use it to clear the download directories before each test. The duplication should go away, so that both fixtures clear their directories through one shared utility in the app's util package and stay consistent with each other.

Right now SearchDevice resets its state by wiping SearchAudioDownloader.SEARCH_AUDIO_DIR with a private static delete(File). That method lists the children, recurses into each one, and then deletes the file itself. ThemeScreens does the same for ThemeDownloader.THEME_DIR, using a line-for-line identical copy. Two copies can drift apart, and every new fixture that needs a clean directory would probably paste a third. I'll have both call FileUtil.deleteDirectoryRecursively from com.cs.commerce.musicmaker.util instead, and drop the private methods. I still need to check whether that method already exists or has to be written in this same change.

The shared method has to keep the current behaviour. A missing directory must be fine: listFiles returns null for it, and today that case is skipped without any exception. Plain files must be deleted too, and the root directory itself must go. Failures have to stay silent, as they are now. The existing fixtures should keep passing unchanged. A small unit test of the utility on a nested tree and on a path that does not exist would fix that contract in place.